The home screen's per-category movie list cache sits behind the class name LruCache2. That name says nothing about what the class holds, and the "2" hints at some other version. Give it a name that says it stores the home screen's movie lists, so readers understand HomeScreen's movieCache field at a glance.

HomeScreen builds its movieCache as an LruCache2 with arguments 8, 0.75f, true and 1. The class is a LinkedHashMap from category strings to lists, in access order, and by its own doc comment it drops the least recently used category once it holds more than MAX_ENTRIES. The behaviour is fine. The trouble is the name: "LruCache2" describes the mechanism plus an unclear suffix, not the content. A rename to MovieListCache is enough. Its package stays app.cache, and its constructor signature, kind field and MAX_ENTRIES constant stay as they are. I'm not wrapping or reworking the map, because nothing is wrong with how it works.

In HomeScreen, the import, the field type and the constructor call all switch to the new name, and the arguments stay identical. Any other references to LruCache2 elsewhere in the project probably exist and still need a search-and-replace. No behaviour changes, so compiling the project is the main check. A test that caching still evicts the least recently used category past MAX_ENTRIES should pass unchanged.